The Feedback class passes a bare 0 as the mode when it opens its activity preferences in save and load. A reader cannot tell what that 0 means. The mode should be stated by name so the code reads clearly, with no change in behaviour.

Both save and load in Feedback call act.getPreferences(0). The 0 is the private mode, but nothing at the call site says so. The comment in save already stresses that getPreferences is tied to the activity, so the open mode is worth spelling out too. The same clean-up is going on elsewhere: bare API levels are being replaced with Build.VERSION_CODES names, and hand-computed day lengths with DateUtils.DAY_IN_MILLIS. Here the fitting framework constant is Activity.MODE_PRIVATE, which is inherited from Context and is also 0. Writing it as Activity.MODE_PRIVATE matches the Activity parameter the methods already take.

Save and load must both change together so they clearly open the same preferences in the same mode. Since the constant's value is 0, the stored data and its keys stay as they are. A round-trip test, saving then loading adresse and bildUri through the same activity, should still return the same strings.